The application class doesn't build against the real logging and coroutines libraries. It refers to classes and members that don't exist there: an oddly named state-flow type, top-level Timber tree classes, and Timber's internal forest fields. So the app can't start, and nothing can exercise startup in a Robolectric test. Startup should compile and run against the published Timber and kotlinx.coroutines APIs. It should still plant a debug logging tree, compute the screen scale, and push the saved "screen_on" preference into `DialerController.tinted`. The scale comment's worked example should also be correct.

Today `App.onCreate` builds a `DebugTree` and checks that it isn't `Timber.TREE_OF_SOULS`. It then locks `Timber.FOREST`, adds the tree, and copies the forest into an array that is never used. Later it takes `DialerController.tinted` as an `i0_2` and calls `k(...)` on it with the stored "screen_on" boolean. None of these names exist in the Timber or kotlinx.coroutines libraries the project should link against. The tree classes live as nested classes on `Timber`, the flow type is `MutableStateFlow`, and its setter is `setValue`. It's unclear what `i0_2` and `k` were meant to be beyond that role. The reading of `tinted` here matches the `Boolean` flow.

I'm not going to reproduce Timber's internals by touching a forest list and lock from outside. I'll call `Timber.plant(tree)`, which does the locking and refreshes the array Timber dispatches through. Copying into an array by hand and throwing it away would leave that array stale. I'll keep the explicit guard against planting the dispatcher into itself, now comparing against `Timber.Forest` cast to `Tree`. `plant` probably guards the same case, so the check is redundant but harmless, and it keeps the existing error message. The `DebugTree` and `Tree` imports move to `timber.log.Timber.DebugTree` and `timber.log.Timber.Tree`.

The density comment's example doesn't match the reference size. I'll rewrite it as a 1080x2340 screen against 1095x2595, giving min(0.986, 0.902) = 0.902. It's worth confirming that this matches `ScreenInfo.screenSize`. This also shows the scale can go below 1, and nothing in `min` clamps it. The preference path doesn't change: a missing key still yields false, and an uninitialised `x0.k` still throws through `throwUninitialized("prefs")`. Other fragments such as `CallLogFragment` and `ContactListFragment` need the same move to `MutableStateFlow` and the real lifecycle types, and `CallLogFragment` also to `Fragment`, so the whole module builds.

A startup test should confirm that after `App` is created, `App.instance` is set and Timber has a `DebugTree` planted. It should check that `DialerController.tinted` holds the stored "screen_on" value, and false when the key is absent. It should also check that `ScreenInfo.density` equals the smaller of the two width and height ratios for the configured display.